The material view models still build their repository from the old `JlBbxConfigure.retrofit` and the `JlBbxApi` interface. Those now live under different names, and some files even import them from differing packages (`config` vs `configure`). Every view model should get its Retrofit instance and material API from one consistent place, so that the module compiles and stays uniform.

AssociatedSearchViewModel lazily builds its `GroupMaterialApi` repository with `JlBbxConfigure.retrofit.create(JlBbxApi::class.java)`, importing `api.JlBbxApi` and `config.JlBbxConfigure`. Most of the sibling view models do the same thing, but some of them import `configure.JlBbxConfigure` instead. That split suggests the configuration object has moved around before. The shared Retrofit setup is now `jalvoria.AppConfig` and the interface is `material.api.MaterialApi`, so I switch these two imports and the one `create` call.

I keep `GroupMaterialApi` as the wrapper and leave the lazy initialization as it is, so the repository is still built on first use and no call sites change. Another approach would be to add a shared factory, but a direct swap matches how each sibling constructs its own repository. I also move GroupMaterialAutoSaveViewModel from `JlBbxRepository` to `GroupMaterialApi`. I should check that `MaterialApi` declares every endpoint that `GroupMaterialApi` calls. A compile of the module, plus a test that the repository resolves and issues a search request, would confirm the wiring.